Car events are sent and received through several differently named helpers with inconsistent APIs, such as CarEventManager, CarEventHub, CarEventSender and EventBus. Screens should share one app-wide car event channel. Then a delete or status change made on one screen reliably reaches every screen listening at that moment.

Right now MyCarsViewModel collects from CarEventManager.events and posts deletes with CarEventManager.send. Other screens go through other entry points: MainDrawerViewModel uses CarEventHub, CarLinkActivity uses CarEventSender, and the notification launcher uses EventBus.emitAsync. Even MainViewModel's CarEventBus calls use emit and subscribe. With that many entry points, it is hard to tell whether all of them feed the same stream. Consolidating on a single CarEventBus object fixes that. It exposes events() and send(), sits on a shared flow that does not replay to later listeners, and buffers a little extra so send never suspends. That lets every sender use one name and one non-suspending call.

In this file I switch the subscription to CarEventBus.events() and the delete to CarEventBus.send. The existing Status check stays as is, and the Delete is still sent before the local removal. The view model's own subscription ignores Delete, so it won't refetch the removed car. The remaining callers elsewhere move over the same way. A test should check that a Status event for a loaded car triggers a refetch and that a Delete does not.